When a bottle lands on its cap, the delayed reset that puts it back upright stays scheduled. If the player leaves the play screen straight away, for example with the back key, the reset can still run after the screen's physics world has been freed. Leaving the screen should stop any reset that is still pending.

Right now a cap landing calls Timer.schedule with an anonymous Timer.Task that moves the bottle back upright to the origin after a delay. Nothing keeps a reference to that task. dispose() frees world, stage and rStage without touching the timer. So if the screen is left inside that delay, the task fires later against a disposed world. I'll keep the task that Timer.schedule returns in a capTask field and cancel it at the top of dispose(), before world.dispose(). This is simpler than clearing the whole global Timer, which could wipe tasks other code depends on. It is also simpler than having the task check a disposed flag. The field can be null if no cap landing happened, so I need a null check.

The test opens Play and lands a 180° flip. It asserts Timer.instance() is not empty, presses BACK, then asserts the timer is empty. That assumes BACK leads to dispose(), which I should confirm.